The view-binding classes look up their child views through ids in a nested R.ViewIds class, either by importing it directly or by writing R.ViewIds.x. The view ids in the generated resources belong under R.id, as every other Android reference expects. The binding classes should resolve each child view against the regular resource ids so that they compile and bind correctly against the generated R class.

Right now ItemMyUserBinding imports com.eltenor.tenement.R.ViewIds. It assigns id from ViewIds.buttom_view, left_iv, name_tv, right_iv, right_tv and top_view before each findChildViewById call. The other binding classes do the same, some through the import and some by writing R.ViewIds.* inline. Android's generated R class puts view ids under R.id. This nested class is probably not something the resource compiler produces, so it needs a look. The fix is to point every lookup at R.id.* and drop the ViewIds import. The R import stays for the new references.

I am not adding a local alias or a shim class that maps ViewIds onto R.id. That would keep a second name for the same ids, which could drift apart. Only the source of the id changes. The lookup order, the labeled missingId block, and the casts to plain View, ImageView and TextView stay as they are. So the first missing id is still the one the exception reports, and any other code that still mentions ViewIds still needs a search. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names the first absent id.